The sign-up success and error consumers are written in Java and need to dispose the register presenter's pending subscription. Today they reach it through an instance getter call on the presenter, which no longer fits how the presenter's disposable is exposed. Java callers need a clear, stable way to get that disposable so sign-up cleanup keeps working. The redundant non-null assertions on the dialogs' web-view lookups should also go.

RegisterPresenter holds a nullable `disposable` that it disposes itself, and SignUpSuccessConsumer and SignUpErrorConsumer also dispose it after their callback or error handling, through `presenter.getDisposable()`. That call relies on a Kotlin-generated getter, which probably does not exist in the form Java expects, depending on how the property is declared. Rather than widen the property, I give the presenter's companion object a `@JvmStatic` accessor that takes the presenter and returns its `disposable`. Java can then call it as a plain static method on RegisterPresenter, and the property's own declaration stays as it is. Both consumers switch to that call and keep their null check before disposing.

While I'm in the file, the two `onShow` blocks use `findViewById(R.id.web_view)!!` with an explicit `WebView` type. The `!!` adds nothing there, so I drop it. Behaviour is unchanged if the view is missing. A test should check that a finished or failed sign-up leaves the presenter's subscription disposed, and that a null disposable is tolerated.